The date-range pickers on the history and summary screens are currently shown through the platform fragment manager. These hosts are AppCompat activities, and the picker dialog now needs the support fragment manager. Until that is fixed, opening the from/to date pickers breaks. Every screen should show its pickers through the support fragment manager.

In this activity, the from-date picker is shown with getFragmentManager(). The to-date picker, which the code builds inside a try/catch around date parsing, is shown the same way. The dialog library is probably being moved to a version whose DialogFragment extends the support class, so show() expects an androidx/support FragmentManager and the framework one no longer fits. The host is an AppCompatActivity, so getSupportFragmentManager() is available directly. That is the simplest fix. Wrapping or keeping the old platform-based dialog would keep us on the deprecated API.

The same call pattern appears in many screens, so each call site needs the same swap. That includes fragments, which should use getActivity().getSupportFragmentManager(), and guarded calls like those behind getDialogShow. The DATEPICKER_TAG tag and the year and min/max date setup stay the same. The remaining files still need a look for any getFragmentManager() left behind. A test should open both pickers on this screen and confirm they appear and pass the chosen dates back.